The view helpers `gone`, `visible` and `onDebouncedClick` are imported from many different packages across the app, and some of those packages look unrelated to views. Callers should all use one shared home for these helpers so imports are consistent and easy to find.

This file takes `gone`, `onDebouncedClick` and `visible` from `at.is24.mobile.ui.ext`. Other screens get the same names from elsewhere: `kotlin.io`, `retrofit2`, `at.is24.mobile.ui.view`, `at.is24.mobile.util` and `at.is24.mobile.common.extensions`. That spread makes it unclear which definition is meant, and it risks behaviour drifting between copies. I'm creating one small file in `at.is24.mobile.nav` that holds `visible()`, `gone()` and both `onDebouncedClick` overloads. Both overloads wrap in the existing `DebouncingOnClickListener`, so click debouncing should stay the same as long as the old helpers used that same listener. That is probably true, but it still needs a check.

In this file the fix is to swap the three imports only. No call sites change. The same import swap has to happen in every caller, and each one must then compile against the new package. Helpers such as `setVisibleOrGone` and `layoutInflater` stay where they are for now. A focused test should confirm that `onDebouncedClick` ignores a rapid second tap and that `gone` and `visible` set the expected visibility.